On the "my net classes" screen, the pull-to-refresh spinner never stops, neither after data arrives nor after an error. A default load also appends to the existing list, so entries can show up twice. The spinner should stop whenever a load finishes, and a default load should show only the fresh results.

In MyNetClassActivity, onError is empty and dataResponse never touches srlMyNetClassList, so once a refresh starts the indicator stays on. The only way it stops is probably some other path that still needs a look. I'll call setRefreshing(false) at the top of both callbacks. That way every finished request clears the indicator, whatever the outcome and whatever the loadType, including RELOAD and MORE, which otherwise do nothing here.

The second issue is that the DEFAULT branch does addAll onto totalList without clearing it first. A repeated default load therefore stacks duplicate rows. Clearing before adding makes the list match the latest response. I'll reword the comment so it says DEFAULT replaces the list, and I'm leaving RELOAD and MORE handling as it is. A test should check two things: the spinner is off after both a success and an error, and two DEFAULT responses in a row leave just the second list.